The speed test history screen can crash or misbehave while it refreshes. The record list is cleared and then filled again from a background thread while the list view's adapter still points at it and has not been told about the change. Android can then throw an inconsistency error, or the list can show stale or half-loaded rows. A refresh should leave the list consistent the whole time and end with exactly the loaded records on screen.

Right now the refresh path, in the else branch that runs when no operate mode is being dismissed, calls dataList.clear() and immediately starts a refreshListTask on the thread pool executor. doInBackground walks the cursor backwards and calls dataList.add for each ItemBean, straight from the worker thread. dataList is the list backing the adapter, so its contents change twice, once by clearing and once by repeated adding, with no notifyDataSetChanged in between. Only in onPostExecute is mlistview.setAdapter(adapter) called. A ListView that sees its adapter's count change without being notified throws, and touching the list off the UI thread is a race in any case.

My fix keeps every change to dataList on the main thread and tells the adapter each time. Right after the clear in the refresh branch I call adapter.notifyDataSetChanged(), so the empty state is reported before the task starts. Inside the task I add a private final List<ItemBean> loadedList, and doInBackground fills that instead of dataList. onPostExecute then clears dataList, adds everything from loadedList, and calls notifyDataSetChanged before the existing setAdapter and listener setup. I clear again there in case something else added rows while the task was running. I'm not going with a synchronized list or runOnUiThread per item: the first would not fix the missing notification, and the second would redraw once per row.

Each task gets its own loadedList, so two overlapping refreshes cannot mix their rows, and the last one to finish wins. A test should run a refresh against a populated database and check that the adapter count matches the cursor count with no exception. It should also check that rows come out in reverse cursor order, as before.